In ImageModel.saveImage, the local variable holding the lowercased file name taken from the image path is called bulId, a name whose meaning is unclear. It should be renamed to say what it holds, so the code is easier to read. Behaviour stays the same.

Today saveImage takes the part of the path after the last slash, lowercases it, logs it under the "saveImage" tag, and stores it in the "filUpload" column. It also stores column_id as the current time in milliseconds, the full path as image_path, and is_synced as 0, then inserts the row through the content resolver. The variable is named bulId, which is unclear. It reads like an identifier even though the value is a file name. I want to rename it to fileName, and in saveImage I only need to change this local variable. The column key "filUpload" stays as it is, because renaming a database column would touch the schema and the contract, and that is a separate job.

This is a pure rename, so nothing else in the method changes. In ChooseCameraType I am also dropping a needless fileName alias and passing picName straight in. For a test, saving a path like "/a/B.JPG" should still insert "b.jpg" as filUpload, with image_path unchanged and is_synced set to 0.